Parsing the pregnancy info response has two problems. The result list is static and shared, and each call adds to it without emptying it first, so entries from earlier responses pile up and callers read stale values. When an element lacks `pregnant_stage` or `pregnant_times`, the parser inserts the later fields at positions that do not exist yet, so parsing fails outright instead of returning data. The same holds for `gePregnant_new`. After each call, both parsers should return only the current response's data and should not fail on partially filled elements.

Today `gePregnant` fills the static `list` and returns that same instance. `gePregnant_new` does the same with `list_getPregnant`. Neither ever empties its list, so a second call keeps everything from the first. The field comments say this outright for `list`. Inside the loop each field goes in with `add(index, value)`, which inserts and shifts. `add(1, …)` is only legal when the list already holds at least one entry, and `add(2, …)` only when it holds two. A first element without `pregnant_stage` therefore makes the `pregnant_times` insert at index 1 go past the end, which throws. The same happens to `last_menstruation` at index 2 when an earlier field was missing.

The stale data has a simple fix: clear each list at the top of its parser, before the result array is read. Because the same instance is returned, any caller still holding the old reference sees it emptied on the next call. That is probably acceptable, since sharing was already the design, but the callers still need a look.

For the index problem in `gePregnant`, I fill gaps instead of skipping them. A missing stage becomes 0 (meaning 未设置, not set) and missing times become "", so every element contributes its first two entries and index 2 always exists. Callers probably read fixed positions, so keeping the slots stable matters more than keeping the list short. For `gePregnant_new` the code has no such fallback, and I am not adding one there. Instead I clamp the index with `Math.min(index, size)`, so the insert cannot go past the end. The catch is that with a missing stage, times lands at index 0 and no longer sits at its usual position. I am noting that rather than treating it as intended. I also update the comments on `list` and in the loop so they describe the new behaviour.

Tests should pin down four things. Two successive calls return only the second response's entries. An element missing `pregnant_stage` or `pregnant_times` parses without an exception in both methods. In `gePregnant`, missing stage and times show up as 0 and "". Two full elements still come out ordered as [stage2, times2, date2, stage1, times1, date1].